The network client can only send requests whose parameters become a query string or a structured body. Some endpoints need a raw binary payload, such as an uploaded blob or an already-encoded packet, sent as the POST body. Callers cannot do that today without going around the client, which loses the common parameters, URL processing, headers and response handling. A byte-array parameter should be sent as an application/octet-stream POST. Its URL should still carry the usual common parameters and the configured headers, and a bad URL should fail the same way it does for any other request.

Right now every request goes through buildRequest(method, builder). It builds the URL, runs builder.urlEncryption and falls back to the plain URL if that returns null. It copies the header map, skipping entries whose key or value is null, and sets the method and body. The body is always derived from the parameter entity, so there is nowhere for a caller to put arbitrary bytes. An IllegalArgumentException from building the URL is caught at the call site and turned into ERROR_PARSE with "bad url" plus the URL.

I'll let the parameter type decide. When the param is the byte entity, the call site uses a separate builder that takes the bytes; everything else keeps going through buildRequest unchanged. I could push the bytes through buildRequest with another branch. But that method mixes URL and body handling for the existing param kinds, and a separate path keeps them untouched. To avoid copying code, I'll pull the header loop into a shared addHeaders helper that both paths call, with the same null-skipping.

The bytes path parses the base URL with HttpUrl.get, so a malformed URL throws IllegalArgumentException and lands in the existing ERROR_PARSE catch. It adds getCommonParams to the query, and adds getHttpsCommonParams only when the base is https. It applies urlEncryption with the same null fallback. The request is always a POST with an OCTET_STREAM body, whatever method was passed in. Null bytes become an empty array rather than a crash. The byte entity class and its bytes field are a dependency I still need to confirm.

A test should check several things. The query carries the common parameters, and the https-only ones appear only on https URLs. Headers with null keys or values are dropped. The body's content type is application/octet-stream and its bytes match the input. Null bytes produce a zero-length body, and the method is POST even when GET was requested. An unparseable URL should come back as ERROR_PARSE. Regular requests should build exactly as before, including their headers, now that the header loop lives in the shared helper.